The observeVehicle and observeVehicles flows in the Realm vehicles repository fail when collected. The Realm instance they read from is closed before any consumer gets data, so the screens that watch one vehicle or a user's vehicles get no updates or crash. Both flows need to keep emitting for as long as they are collected.

Both observe functions open a Realm with Realm.getDefaultInstance() inside withContext(Dispatchers.IO) and wrap it in use. They build a query, either a findFirst on vehicleId or a findAll on userId, and return a Flow over the result. The Flow is cold and is collected only after the function returns. By then use has already closed the Realm, so the live results and any change listeners belong to a closed instance. That probably produces an IllegalStateException or simply no emissions. The fix is to stop closing the instance at the end of the block, and the smallest way is to swap use for let so the instance stays open for the query and the returned flow.

This leaves the instance unclosed, and I still need to check whether the flow builder closes it somewhere, for example on cancellation. If it doesn't, it leaks per call. Realm also ties an instance to the thread that opened it. An instance opened on an IO worker may not be usable wherever collection happens, so that needs a look too. A test should collect each flow, write a matching Vehicle2, and check that the update is emitted instead of failing on a closed Realm.